The content lambda class in app.factories is hard to read and maintain. It refers to the Compose runtime, the UI modifier, the content slot, the unit result and its own two-argument callback interface through short, unclear names such as h_2, F_2, i_2, k_2, S0.o and o. Nobody can tell from the source which Compose API each call means. I want the class to use the standard Compose and Kotlin types and call names, in step with the sibling lambda classes being moved the same way. Every kind must behave exactly as it does today.

ContentLambda holds a kind and two objects, and invoke switches on kind to run one of five composable bodies. Kind 0 renders ReminderSection and kind 1 BannerLabel. Kind 2 renders ReviewJourneyScreen under a skip check. Kind 3 renders AudioChatRoute and the default branch InsertOtpScreen. Each branch casts its stored objects and the composer argument, works out a changed-flags value, calls the screen and returns a unit singleton. Only kind 2 reads changedArg. Kind 0 passes 49 into the flag helper, and kinds 1, 3 and the default pass 1. The problem is that every type and call goes through a name that says nothing: h_2.j, F_2.a, i_2, k_2, S0.o with its r and H methods, and the interface o.

The fix is a plain rename to the real names. The class implements Function2. The composer becomes Composer, the content slot ComposableLambda, and the modifier Modifier. h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. In kind 2, r becomes shouldExecute and H becomes skipToGroupEnd. The sibling classes ActionContentLambda, ComposeLambdaWrapper and MultiScreenLambda get the same move, so I keep the same vocabulary they use. I could add thin wrapper helpers that keep the old call shapes, but that would only hide the same opacity behind one more layer. ComposeLambdaWrapper calls the real APIs directly, so this one does too.

The one spot that needs care is the skip check in kind 2. The old call passes the low bit first and the "low two bits differ from 2" condition second. shouldExecute takes the boolean first and the int second. So the new call is shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped, not just the method renamed. ComposeLambdaWrapper does the same swap, which backs this reading. Getting this wrong would either fail to compile or, if the overloads lined up, quietly flip the skip decision. For changed = 2 the two values are still false and 0, and the code goes to skipToGroupEnd only when shouldExecute returns false for them. The flag constants 49 and 1 stay as they are; only the helper's name changes.

The explanatory comments mention the old names, so I update the ones that name h_2.j and composer.H(). The kind 2 comment also still says composer.r in one sentence, and I should check that it reads sensibly next to shouldExecute. The import block loses Bp.h_2, SJ.F_2, a1.i_2, h1.k_2 and function.o and gains the Compose and Kotlin imports. I will probably leave the blank lines where the old imports were. Function0 stays. The screen signatures ReminderSectionKt.ReminderSection, BannerKt.BannerLabel, ReviewJourneyScreen, AudioChatRoute and InsertOtpScreen still need a look, to confirm they accept Composer, ComposableLambda and Modifier in these argument positions. BannerLabel in particular takes flags and composer before modifier and label. Callers that build ContentLambda and pass it where a Function2 or composable lambda is expected need checking too.

Edge cases are unchanged. Each kind still needs the matching pair of stored objects, or invoke throws ClassCastException. Any kind other than 0 to 3 still runs the default InsertOtpScreen body. The (Integer) unboxing of changedArg in kind 2 still throws NullPointerException on null.

A test should build each kind with matching objects and invoke it with a fake or recording composer. It should check that the right screen is called with the expected flags: updateChangedFlags(49) for kind 0 and updateChangedFlags(1) for the others. It should check that kind 2 renders for changed values whose low two bits are not 2 and calls skipToGroupEnd when changed = 2. And it should check that every branch returns Unit.INSTANCE.